The suspend lambdas, starting with PipeWriteLambda, need to be callable through Kotlin's standard two-argument function interface. Today they depend on a local interface and assume the second argument is already our own continuation type. Callers that pass an ordinary Kotlin continuation should work instead of failing on a cast.

PipeWriteLambda declares that it implements Function2, but it has no import for it, so the name probably resolves to a type in its own package rather than kotlin.jvm.functions.Function2. Its invoke casts p2 straight to Continuation2, calls create, and then runs invokeSuspend with Unit.INSTANCE. Any Throwable is rethrown through sneakyThrow. If the caller is Kotlin's coroutine machinery, p2 is probably a plain Kotlin continuation, and the hard cast would throw. I import the Kotlin interface and wrap the argument with a Continuation2.of conversion instead of casting. Changing SuspendLambdaBase and every create signature to take Kotlin's continuation would spread much further than this.

The conversion should probably hand back an existing Continuation2 unchanged, so current callers behave as before. The same rewrite has to go into every sibling lambda. Some of them still implement TwoArgFunction, use UnitValue, or name their methods invokeOn and runSuspend. A test should invoke the lambda with both kinds of continuation and check the result. It should also check that thrown exceptions still reach the caller unwrapped.